The font download code in FontCenterImpl is cluttered: the same font entry is looked up in the map twice and cast each time, and casts use odd padded spacing. This is a tidy-up for readability that must not change how fonts are listed or downloaded.

When the download method builds its URL and version, it calls fontInfoMap.get(fontID) twice and casts each result to FontInfo. The method probably already holds that same entry in targetInfo, since an earlier guard returns before this point. Repeating the lookup is noise, and if the two ever drifted apart, the URL and version could come from different objects. I'll read both values from targetInfo instead of keeping the lookups or adding a third local.

I need to check that targetInfo is really assigned from fontInfoMap.get(fontID) and null-checked before it is used here. If the guard relies on something else, a null entry could fail in a different place. The padded cast in the loop that fills fontInfoMap gets the normal spacing, which changes nothing at runtime. The same cleanup goes into FontDownloadCallback and FontCenter. A test should show that downloading a known fontID still logs and uses the same URL and version as before.